Actions taken from recommendation modals, such as setting the recommended budget or adding a job type, sometimes never reach the backend. The modal reports success and closes before the preference save has finished, and closing it cancels the request that is still running. The result the modal gets should reflect the save once every request in it has finished, so that these actions are actually saved. Tests should show that a modal's action reaches the backend.

Both methods in the repository build on `updateJobPreferencesAction.result(data)`, which emits more than once. In `addJobType`, every emission except `PreferenceSaveFailureResult` maps to Success, and that includes the loading emission. The collector sees Success straight away, closes the modal, and this cancels the save that is still running. The other method filters out `LoadingResult` and then calls `first()`. That looks safer, but the first non-loading emission is the result for the zip codes, which are unchanged and so come back at once. The caller again returns before the preferences save completes, and the save is cancelled. The cause is the same in both: the code acts on an early emission instead of the final one.

The fix is to act only on the last emission. In the first method I keep the stream shape and put `takeLast(1)` ahead of `asFlowCatching`, so the failure mapping still applies to the single result that remains. I need to check that `takeLast` resolves here, since it is not among the kotlinx imports. In the second method I swap `first()` for `last()` and leave `filterNot` in place. An error thrown upstream is still turned into `PreferenceSaveFailureResult`. An empty stream would make `last()` throw, just as `first()` did. Tests should pin down that a modal's action, for example setting the budget from the budget FOMO modal, is recorded by the backend and not only that the sheet closes.